In the old bookstore flow, the book a user picks in the search screen never reaches the screen that opens the book. Once search has chosen a book, the book-opening screen should be able to get that same book, so opening it works from that path.

BookStoreActivity is a FragmentActivity that hosts the tabs and pager for the bookstore fragments. It currently has no shared place for the book the user has chosen. SearchActivity chooses a book and BookOpenActivity needs it, so the two screens probably have no common reference today. I plan to give BookStoreActivity a public static Book field, curBook, which SearchActivity sets and BookOpenActivity reads. This uses the bookstore Book type, so I need an import for it. A static field is the simplest choice for this legacy flow. Passing the book through Intent extras would also work, but only if Book can be serialized, and I still need to check that.

A static field has weak points. It is null until search sets it, and it can hold a book from an earlier pick. It can also be lost if the process is killed while the app is in the background. BookOpenActivity should therefore guard against null. SearchActivity and BookOpenActivity both have to change so they write and read the field. A test should confirm that after picking a book in search, opening it shows that same book, and that opening with no selection does not crash.